The per-sprite-type tables on the game object have misleading names. `frameSizes`, `frameFlags` and `frameCounts` all refer to what is really a group id per type, and `frameData` is a set of frames. Rename them consistently across the sprite classes so readers stop misreading what they hold.

In this file, `Nest` reads two values for a sprite type before calling `init`. One is `frameSizes[n]`, passed as the int argument. The other is `frameData[n]`, passed as the frame table. The code further down does the same for the cat it spawns, using the type from `spriteTypes[1][n - 1]`. The name "frameSizes" suggests a size, but the board code feeds the same int into `player.flags`, and bits 4-9 of it choose the sprite class. Other sprites call that slot `frameFlags` or `frameCounts`. It is one table under several names, so I'm settling on `groupIds`, and `frameSets` for the `int[][]` of frames.

Only names change here. The indices, the `init` arguments, `state[7] = 0` and `cat.reset()` stay as they are. The rename has to land everywhere at once: the field declarations, `Rat`, `Dog`, `Ship`, `Bullet`, the ball, `Board`, and probably other sprite classes too. A build that compiles cleanly is the main check. A quick test that a nest still spawns a cat with the same frames would confirm nothing got swapped.